Changing a room's password through the manager does not work as expected. The room id and the password appear to end up in each other's place, so the wrong room is targeted or the wrong password is set. Updating a room's password should reliably change that room's password.

Right now FIZZManager.createUpdateRoomPasswordRequest passes its arguments straight through to mActionManager.createUpdateRoomPasswordRequest in the order room id, privacy setting, password. The action manager's method probably expects the password first and the room id last. Both are Strings, so the compiler accepts the swap without complaint. The resulting request then carries the password as its room id and the room id as its password. This looks like the same kind of mismatch as the kick, cancel-invite and send-invite calls in FIZZActionManager, which were also reordered to pass userId before roomId.

I'll reorder the arguments at the call site and keep the public facade signature as it is, so SDK users don't have to change anything. Changing the action manager's parameter order instead could affect its other callers, which I still need to check. A test should create a room, update its password and privacy, and check two things: the action reports the right room id, and another user can join with the new password.